The trajectory mode is tracked as a bare integer from 1 to 8. Every reader has to remember what each number means: 2 is the starting position, 6 means the throw has bounced and stopped, and so on. These numbers are spread across the trajectory classes, Trash and several stage levels, which makes the throw state machine hard to read and easy to break. The states should be referred to by readable names everywhere, with no change in behaviour.

TrajectoryAbstract starts with mode = 2. The vector setter sets 1 when the swipe angle lies inside the rejected band, and isRunning treats 1, 2 and 6 as idle. Trash switches between 1, 2 and 3 on taps and, while the trash is being thrown, shows the shadow only in 2. TrajectoryLevel5 moves through 3, 4, 5, 6, 7 and 8 as the flight goes on. StageLevel5 freezes the bin on 7, on 8, and on 6 when stopMode is set. StageLevel8 clips the trash in every mode except 3. These meanings live only in comments, so I will name them NOMOTION (1), INITIALPOSITION (2), FIRSTHALF (3), SECONDHALF (4), BOUNCING (5), HASBOUNCED (6), COLLISION (7) and JUMP (8), and put the names in a Mode holder in the trash package.

I am keeping int constants rather than switching to an enum. The field is still an int, getMode and setMode take ints, and any subclass or caller I don't touch in this pass keeps compiling. An enum would be the next step once every numeric use is gone. The values must map exactly, or comparisons like the idle check and the bin freeze will quietly drift. The comments should use the new names too. Other trajectory levels probably still contain literal modes and need a look. A test should check that isRunning is false for exactly the three idle modes and true for the others.